The playback controller no longer lines up with the rest of the project. It imports the play-history entry from a package that has moved, and it refreshes the home-screen widgets through provider class names that the widget package now calls something else. Its recent-played bookkeeping also calls DAO methods whose names say they change an artist name and a song title, while the values passed are a play timestamp and a date string. I want the controller to build again and to name what it writes honestly, with no change to which widgets are refreshed or what is recorded.

Today, when a song starts, the controller checks that the song still exists. If it does, it inserts a PlayHistoryEntry through fvVDao with the media id, the current time, the formatted date and 16. It then calls updateArtistName with the id and System.currentTimeMillis(), updateSongTitle with the id and _date, and finally deleteArtistById with the id. After that it asks AppWidgetManager for the ids of each widget provider and sends each provider an APPWIDGET_UPDATE intent. One path includes curr_pos, narrowed to int, or null when there is no position. A second path, later in the class, broadcasts the same update without it.

The cause is that other parts of the project have moved on. PlayHistoryEntry now sits under app.history, so the old history import no longer resolves. The four widget providers are now called WidgetSmall, WidgetSmallSeekBar, WidgetStandard and WidgetStandard4x1 in place of WidgetPopPulse, WidgetElectronicEcho, WidgetBassBooster and WidgetJazzJam. Each old provider maps onto one new one, in the same slot, in both broadcast paths. I keep the order and the extras of every block as they are. Only the class literal in each ComponentName and Intent changes.

The DAO calls are the subtler part. fvVDao is probably the recent-played DAO, SongQueryHelper. That class is gaining named entry points: updateTimestamp sets created_at in milliseconds and updateDate sets createdAtDate. These forward to its existing updateById and updateArtistName. So the names the controller uses now do not match what happens. updateArtistName is the date setter and takes a String, yet here it is handed a long time. I point the two calls at updateTimestamp and updateDate so each value reaches the column it belongs to. I could instead call updateById and updateArtistName directly with the arguments swapped into place. That would make this code depend on helper names that mislead every reader, so I prefer the descriptive wrappers.

The helper also gains markPlayed, which forwards to deleteArtistById and is documented as adding one to the play count. I leave the deleteArtistById call alone here. It already does the right thing, and renaming it is not needed for the build. Also unchanged are the order of the writes, the isSongNotExist guard and the arguments of the insert.

Beyond this class, I still need to check every other importer of PlayHistoryEntry and of the old widget classes. The same goes for the manifest receiver entries and any widget configuration that names those providers. If the old provider names stay registered anywhere, the broadcasts reach nothing and the widgets quietly stop refreshing. Fragments such as SongsFragment are being moved to the new entity package and DAO names in the same way, so the whole set has to land together.

A test should pin down several things. Playing an existing song should leave a single recent-played row for that id, with created_at close to the call time and createdAtDate equal to the formatted date, and the play count should rise by one. Playing a song that no longer exists should write nothing. For the widgets, I would capture the broadcasts from both refresh paths and assert four APPWIDGET_UPDATE intents, one aimed at each new provider class, each carrying the ids that the manager returns for that provider. On the first path, curr_pos should be the int value of the stored position, or null when there is none.